The test comments in ContactSyncManagerTest, and in the upload and backup tests such as PDSUploadTaskTest, begin with short codes like "C1 + C4", "C2", "T3" or "T6". Nothing in the code explains what these codes mean, so a reader learns nothing from them. Each comment should only describe the behaviour it covers. This matters because comments should make sense to anyone reading the code.

The Javadoc comments on the tests in ContactSyncManagerTest start with codes: "C1 + C4" on syncModesMoveContactsBetweenPhoneAndCloud, "C5" on loginByTokenGivesSession, "C2" on intervalSyncArmsAlarmAndSyncsWhenItFires and "C3" on localChangeTriggersAutoSync. PDSUploadTaskTest uses "T1", "T3" and "T6" in the same way, in its class comment, in an inline comment and in the Javadoc comment on backsUpAChatFileAndRefusesAMissingOne. The rest of each sentence already says what the test does, so the code adds nothing a reader can use and only makes the comment harder to read. I could define the codes somewhere instead, but that creates something that has to be kept in step with the tests. Dropping the codes is simpler.

In ContactSyncManagerTest, when I remove a code I capitalise the word that now starts the sentence, for example "Upload, merge-download…" and "Token login…". In PDSUploadTaskTest the inline comment keeps a plain label, "Backup:", so the reader can still see where that section of the test starts. None of the test code or assertions change, so no new test is needed. The same kind of code probably appears in comments in other test files, so I will search the project for any that remain.